The data-binding implementation classes import ImageBindingAdapter, ViewBindingAdapter2, BindingCommand and BR from many different, inconsistent packages. This one uses app.mvvm.base.binding.view.* and app.shared.binding.BR. All of them should import the same single set of packages, so the project builds against one consistent binding library.

This binding class for GenealogyMuseumHomeVM pulls its adapters from app.mvvm.base.binding.view.adapter.* and app.mvvm.base.binding.view.command, and its BR from app.shared.binding. The sibling binding implementations each referenced yet another path, such as app.common.base.ui, lib.base.core, app.binding2 or app.binding. These classes probably stopped resolving when the binding utilities were consolidated. I'll point this file at the same targets the others use: app.mvvm.base.ui.binding.adapter.image.ImageBindingAdapter, com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2, com.norvolin.common.utils.binding.command.BindingCommand and com.norvolin.common.BR.

I'm changing only the imports, not the body, so the dirty-flag handling described in the class comment keeps its current behavior. That works only if the consolidated classes keep the static method signatures this class calls, and the BR field ids for the bound variables must exist in com.norvolin.common.BR. Both still need checking. The real test is a compile of the module. After that, a smoke test should confirm the home layout still binds its image and click commands.